The args serialization classes for the offer screens implement the ActivityArgsFactory contract but do not mark their implementations as such. The compiler should flag any of these methods that stops matching the interface, so drift is caught at build time rather than at runtime.

OfferReviewActivityArgsSerialization defines fromOnCreate, toBundle and toIntentExtras. They are used through ActivityArgsFactory.Resolver, which receives "this", so they probably satisfy the factory interface. None of them carries @Override. If the interface signature changes, for example a nullable Bundle or a renamed method, these quietly become unrelated overloads and nothing fails to compile. I will add @Override to each of the three. I am not adding extra null checks or otherwise changing how they behave. toBundle still writes OFFER_ID and LISTING_ID, and toIntentExtras keeps using the same key names so fromBundle can read either source.

OfferBuilderActivityArgsSerialization gets the same annotations. In the Kotlin ProductsWorkflow serializer I will mark toIntentExtras and toBundle override and drop the fromIntentExtras and fromOnCreate bodies it no longer needs to declare. Compilation is the real test. A round-trip test through toIntentExtras, fromIntentExtras and toBundle would confirm that offer and listing IDs survive unchanged.